The activity speed tracker's entry points are named after lifecycle callbacks (onCreateStart, onResumeEnd), which confuses them with real lifecycle methods. They should read as what they do, marking the start and reporting the end of a measurement, and every activity should use the new names consistently.

Right now PlaceHolderImageActivity calls ActivitySpeedTracker.onCreateStart before super.onCreate, so the base-class setup time is counted. It calls ActivitySpeedTracker.onResumeEnd after super.onResume. Names shaped like callbacks suggest the tracker hooks the lifecycle itself, but they are really plain start and end markers that each activity invokes. I am renaming them to markStart and reportEnd. I am keeping the call sites exactly where they are, because the timing window depends on that order. Moving the start mark after super.onCreate would quietly leave out the base-class setup time. I could also have pushed the calls into ZBBaseActivity, but that would change the placement relative to super, so I am only renaming.

This is a pure rename on the tracker, so every caller has to switch at once or the build breaks. DebugQrCodeScanActivity, ViewHDLivePagesActivity, SettingActivity and probably other activities need the same update, and I still need to search for any remaining references. For testing, I want to confirm that a launch still records one start and one end per activity, and that the reported duration still includes the time spent in super.onCreate.